The main plugin class has a few small bits of clutter that make it harder to read. Several places store a value in a local variable only to use it once on the next line: the server's world list in onEnable and in both branches of the explosion toggle, and the config folder File. The tntinfo and tntversion handlers cast the sender to Player just to send messages, which any CommandSender can already do. I want this tidied with no change in behaviour: the same game rules set, the same messages, and the player-only checks still in place.

Right now onEnable gets getServer().getWorlds() into a List<World> named worldsInv and loops over it to set keepInventory to "true". It then builds a File for "plugins/ExplosionBlock" only to call exists() once and choose between loadConfig() and writing the defaults. The explosion toggle does the same in both branches. It stores the world list in a local named worlds and loops over it to set mobGriefing to "false" or "true", then calls saveConf(). None of these locals is read again, so each one is just noise.

I can iterate over getServer().getWorlds() directly in the for-each headers and call exists() on a new File inline. Once the two toggle branches and onEnable stop declaring List<World>, nothing else in the class appears to use java.util.List, so the import can go. Before deleting it I still want to check the rest of the file for any other List usage. HashMap stays, since the language map tmp probably depends on it. I considered pulling the world loop into a shared helper that takes the rule name and value. It would touch all three sites and add a new method to a class this small, and inlining keeps each spot reading the same as before, so I'll leave that for later.

In tntinfo and tntversion, each handler checks sender instanceof Player, casts to a local player, and calls player.sendMessage for the header and lines. sendMessage is defined on CommandSender, so the cast adds nothing. I'll call sender.sendMessage directly and drop the cast. The instanceof check itself has to stay. It is what decides between these messages and the tiNoPlayer reply for the console, and that player-only rule is part of the behaviour I'm keeping. The message keys and their colours stay exactly as they are. In tntinfo that is BLUE for tiheader and GRAY for tiLine1 through tiLine8. In tntversion it is uncoloured tiheader and "Version: " plus version.

The edge cases are mostly about evaluation. Calling getServer().getWorlds() inline in the for-each header is evaluated once, exactly like assigning it first. The set of worlds touched is unchanged, and so is the existing note that only worlds loaded at enable time get keepInventory. The File is still resolved against the same relative path at the same moment, so loadConfig() and the defaults path behave as before. Dropping the cast removes a type that was never needed. The instanceof guard means a console sender never reached it anyway.

Nothing outside this class should need to change, because no public signature moves. Only locals and one import go away. The Player import probably still has a use in the instanceof checks, so I'll keep it.

There is no logic worth a new unit test here, so the check is behavioural. After enable, every loaded world should report keepInventory as "true". Toggling explosions should flip mobGriefing on all worlds and persist the setting through saveConf(). A player running tntinfo or tntversion should get the same lines in the same colours, and the console running them should still get the red tiNoPlayer message. A clean compile with the List import gone confirms nothing else relied on it.